The chat tests only ever use a six-letter password and the two-word messages "hello :)" and "hi alice". Those values never reach the harder cases of the wire format. The login answer treats characters past the 25th differently. Message lengths above 255 need their high byte. Accented letters above 127 must stay one byte each. A bug in any of these would slip through. The account, sign-in and Lobby chat tests should use a long password and long messages with accented letters. They should also check that the phone receives bob's reply with its full text, not just that a line from bob appeared.

Today the ordered tests in ChatTest create alice's account with "secret" and check that the server stored it under "alice". They then sign in with the same string and check that record 2 of the "max99" store holds it. In the Lobby test, alice writes "hello :)" and bob's socket receives it as a ROOM_MESSAGE from alice in Lobby. Bob answers with a pair request carrying "hi alice". The test then waits until "bob" is the last name and checks that the line count grew by two. It never looks at the text the phone shows for bob's line.

All of these values are short plain ASCII, so several branches of the encoding never run. According to what the login answer does, characters beyond the 25th are shifted by 6, and a six-letter password never gets there. A message under 256 bytes leaves the high length byte at zero. Without any letter above 127, nothing shows whether such letters are written as one byte or get widened or mangled. I can't assume the encoder and decoder are right on these paths. That is the point of testing them.

I'll put the password in one class-level string, twenty characters long, and use it everywhere "secret" appears now. That covers the form field, the server's accounts map, the signIn call and the record store check, so all four stay in step. The tests run in name order and share sign-in state, so I'll extend the existing flow rather than add a separate case. A separate case would have to create and sign in another account first. For the message I'll build "hello :) café " followed by 260 copies of 'x'. That puts it well over 255 bytes and includes é, which is above 127. A short comment will explain why it has that shape.

Bob's reply gets the same treatment: "hi alice ü " followed by that long text. This sends a second letter above 127 and a length over 255 in the other direction, from server to phone. The existing checks stay as they are: alice is the last name after her write, and lines + 2 after bob's reply, because her echoed line is dropped. The longer bodies shouldn't change how many lines arrive, though the drop logic probably still needs a look with long text.

The assertions should pin down exact round trips. The server's stored password and record 2 must equal the long password exactly. Bob must receive alice's whole long message unchanged as the fourth field. The last entry in MainCanvas.messageBodies at selectedIndex, cast to a Vector, must equal bob's full reply. That last check is new, and it is the only one that shows the phone decodes long, accented incoming text correctly.